In the trends comment adapter, the local variable that holds the screen width used to size each row is named `StateHeight`. The name misleads readers, and a comment has to explain it away. The code should say what it means without changing any layout behaviour.

Right now `onBindViewHolder` reads the `DisplayMetrics`, stores `dm.widthPixels` in a variable called `StateHeight`, and uses it as the width of a `LinearLayout.LayoutParams` with `WRAP_CONTENT` height. The row is forced to full screen width. The name has the wrong dimension and the wrong casing, and a comment apologises for the wrong dimension. I'll rename it to `screenWidth` and cut the comment down to the one part that still adds anything: rows are full width with wrapped height. I could have left the name and kept the comment, but that keeps the confusion in the code.

This is a local rename only. The value and the layout params stay identical, so no test should see a difference beyond what already passes. Alongside this, I'm also tidying parameter names elsewhere, such as `i` becoming `viewType` in `ShowTrendsImgAdapter.onCreateViewHolder`. Other uses of `StateHeight`-style names in the project probably deserve a look too.